The view holders in the tool cards carry bare @BindView annotations with no view id, so the binding annotations say nothing about which layout view fills each field. Each field should name its id, matching what the _ViewBinding classes look up, so holders and bindings agree.

In BareemChildToolHolder, every field (btnStart, cardImageView, lastOnlineTxt, titleText, unitTxt, units) has a plain @BindView with no argument. The matching BareemChildToolHolder_ViewBinding assigns each field by id. titleText comes from R.id.title, and the others use ids equal to their own names. I give each annotation the id the binding class reads, which means importing the project's R class. The one place to be careful is titleText, which maps to R.id.title and not to an id named titleText. Inventing new ids or renaming fields would break the existing layouts, so I don't do either.

BloodPressureToolHolder gets the same treatment, including its capital-I R.id.InnerLayout. The binding classes also switch from the project's Utils.d to ButterKnife's findRequiredViewAsType. The remaining holders, such as sleepToolHolder with its differently named ids (header, lastOnline, cardImage), probably still need a look. A test should inflate each layout and check that every annotated field comes back non-null and of the right type.